The MIDlet's lifecycle code calls GameCanvas members whose names don't say what they do: initState, init, start, animStep, pause, release. GameCanvas's fields and methods are being renamed to describe their real roles, so the MIDlet should use the descriptive names and stay readable and in sync.

Today startApp builds a GameCanvas and then sets initState to -1 and calls init and start. pauseApp sets animStep to 0 and calls pause. quit calls release before destroyApp and notifyDestroyed. Those names are vague. In GameCanvas, initState is the current sound id, animStep holds a pending key action, and release frees images. GameCanvas is getting descriptive names throughout: its back-reference to the MIDlet becomes game, and fields like unitTable and unitState become unitData and buildingData. So the MIDlet has to follow, using soundId, initGame, resumeGame, pendingKeyAction, pauseGame and releaseImages.

This is a pure rename. The order of calls, the MediaManager flags and the null check on engine stay exactly as they are. The MIDlet's own engine field keeps its name. I still need to check any other callers of the old names in files I'm not touching here. The useful test is a build plus a start, pause, resume and quit cycle that behaves as before.